HomeActivity currently hard-codes "magic numbers" in two places. The phone-number dialog's list adapter receives a raw integer as its data-binding variable id. The photo result handling switches on the literals 1 and 2, even though named request codes exist. A comment even warns that changing those constants means editing the cases by hand. These numbers silently break when binding ids are regenerated or request codes change. The code should refer to the binding variable and request codes by name, so it stays correct when either changes.

Two places in HomeActivity use bare numbers. When the tel list dialog is shown with non-empty data, a BaseListViewAdapter<TelModel> is built for R.layout.item_tel with the variable id 26. That number is probably whatever the data-binding generator currently assigns to the item_tel layout's variable. Ids in the generated BR class can shift whenever a binding variable is added or renamed anywhere in the module, and then the adapter would bind the wrong variable or nothing at all. The fix is to import dalderio.com.driver.BR and pass BR.itemTels. I still need to confirm that item_tel.xml declares a variable named itemTels, otherwise this won't compile.

In onActivityResult the switch uses case 1 and case 2 while TAKE_PHOTO = 1 and CHOOSE_BIG_PICTURE = 2 sit right there. A Javadoc on TAKE_PHOTO exists only to warn that the literals must be kept in sync. The cleaner option is to switch on the constants themselves, which makes that comment obsolete, so I drop it. Both fields are private final ints with constant initializers, so they count as compile-time constants and are legal case labels. Behaviour is unchanged: the camera return still goes to startUCrop(uri), and the picker return still reads data.getData(). I'm leaving the existing error handling in those branches alone.

Verification is mostly at build time: the project must compile against the generated BR. At runtime, a test or a manual check should show that the tel dialog rows display the TelModel fields and that tapping an entry still dismisses the dialog. Taking a photo and picking from the gallery should each still lead into the crop flow.